The equalizer screen's slider code is hard to read because it is full of casts that do nothing: ints cast to int, float expressions wrapped in another float cast, literals like 120 written as (int)120. The slider listeners also read each value label's tag into a local that is never used. The compiler flags these spots, and the noise hides the one mapping that matters: progress equals 10 × gain + 120, clamped to ±12 dB. Please clean this up so the code reads plainly, with no change to what the sliders show or what gains are sent.

The fragment turns slider progress into gain and back in several places: the reset-to-flat path, applyPreamp, the path that applies a gain array to the sliders, slider construction, the onProgressChanged and onProgressEnd listeners, the transition that sends target gains to the engine, and preset saving. Each place uses the same mapping, progress equals 10 × gain + 120 on a 0 to 240 range, yet most of them wrap it in extra casts. Calls pass (int)120 and (int)(120) as literals. Calls cast seekBars.get(i).getProgress() to int, although the value probably is an int already. Gain formulas divide by 10f and then cast the float result to float again.

None of these casts change a value. A float divided by 10f is already a float, so the outer (float) does nothing. At the preset-saving spot the difference (progress − 120) is an int, but dividing it by 10f makes a float anyway. In the loop that fills level, gains appears to be a float array, so 10*gains[i] + 120 is already a float. I will check that type before I drop the cast there, because if gains is a double array the cast is needed to compile. The casts that do matter stay. (int)(10*preamp) + 120, (int)(10*gains[i]) + 120, and (int)(toGains[i] * 10) truncate toward zero on purpose, and the comment in the transition path depends on that: 3.47 dB becomes progress 154 and is sent as 3.4, and −3.47 becomes −3.4. The inner (float) on the progress before subtracting 120f also stays, since it keeps the arithmetic visibly in floating point.

The two locals in the slider listener, tagnum and tagnum2, are read through (int) valueView.getTag() and never used. Removing them does more than remove noise. The unboxing cast throws if a label's tag is ever missing or is not an Integer, so that risk goes away, while the label text and engine calls stay the same. I would still check where the value views get their tags, in case something else depends on the tag being an Integer. It probably does not, because only the TextView itself is used through bar.getTag().

I do not want to pull the mapping into a shared helper in this pass, although the code clearly invites it with the repeated clamp to −12f and 12f. A helper would touch every call site's control flow and make the review harder. The aim here is a strictly mechanical cleanup that a reviewer can confirm line by line. The clamps, the seekBar.changed branches, the band == 0 preamp handling, and VolumeTable.setCurrentGains all stay exactly as they are.

The edge cases are the ends of the range and the rounding. Progress 0 must still give −12.0 and progress 240 must give +12.0. Progress 120 must still give exactly 0.0 on reset. Negative fractional gains must still truncate toward zero rather than round down. Since every cast I remove is an identity, none of these should move. The values passed to animateProgress also keep their types, so the animator's int overload should still be the one chosen. I will confirm its signature takes ints.

A test should pin the mapping in both directions. Progress 150 should give 3.0, progress 0 should give −12.0, and values outside the range should be clamped. A gain of 3.47 should give progress 154 and a sent value of 3.4, and −3.47 should give −3.4. A preset saved from the sliders should hold the same floats as before. A simple check that a slider label still updates without its tag being read as an int covers the removed locals.